The location-permission dialog no longer compiles with the rest of the search screen. Its backdrop color comes from an extended-colors lookup, and its sizes come from a dimensions object that now holds plain numbers rather than dp values. The dialog should build again and keep its translucent full-screen backdrop and centered card.

Right now LocationPermissionDialog imports app.ui.theme.Dimens and theme.extended. It draws its full-screen Surface with MaterialTheme.colors.extended.overlay at alpha 0.8f. The other search-screen files are moving their Dimens import to a dp-based object in app.render, imported under the alias Dimens. I'll use the same import here so existing Dimens.* references in the dialog body keep working without edits. I still need to check that every member the dialog uses exists in the new object.

The extended overlay color lookup is going away. I'll use MaterialTheme.colors.onSurface with the same 0.8f alpha. That keeps the dimmed backdrop close in intent without adding an overlay entry to a theme helper. In light themes onSurface is probably dark, so the scrim still reads as dim. In dark themes it may look lighter, which is worth a visual check. A preview or screenshot test should confirm the backdrop stays translucent and the card stays centered.